The registration screen no longer builds. It refers to a dialog class under an unclear name for its loading dialog. It also calls a WebView helper that does not match the shared WebView utility the other screens use. The registration form, including its terms-and-conditions and privacy-policy popups, should compile again. Those popups should open their pages inside the popup, the same way the login and agreement screens already do.

Today RegisterActivity imports androidx.appcompat.app.h_2 and types its loadingDialog field with it. That name is unclear and probably does not resolve to anything in appcompat. The intended type is clearly the standard AlertDialog, so I switch the import and the field to that. I still need to check every place loadingDialog is built, shown and dismissed, to confirm those calls fit the AlertDialog API. Both popup methods, showTermsAndConditionsPopupWindow and showPrivacyPolicyPopupWindow, call WebViewUtils.createWebView(this).

The shared utility is becoming a Kotlin object WebViewUtils. Its @JvmStatic method webViewSetting returns a WebView with JavaScript and DOM storage enabled and a plain WebViewClient, so pages stay inside the view. Because the method is @JvmStatic, Java can call WebViewUtils.webViewSetting(this) directly with no INSTANCE hop. Renaming the helper to createWebView instead would mean changing the Kotlin callers as well, and LoginActivity now imports WebViewUtils.webViewSetting. So I match that name rather than add a second entry point. The popups keep their focusable setup and their URLs. A check should cover three things: the module compiles, each popup loads its page inside the popup and not in an external browser, and the loading dialog still appears and closes during registration.